The shared helper class sits inside the Glide image library's package, and its methods carry names like `a`, `b` and `c`, so call sites such as the IMEI hashing in DeviceInfo are unreadable. It should live in the app's own utilities package with descriptive method names, behaving exactly as before.

Today DeviceInfo imports `d_2` from `com.bumptech.glide` and calls `d_2.c` to get the SHA-256 form of the IMEI, stored next to the raw IMEI and its MD5. It is unclear why an app helper sits in that package, and heavy overloading of `a` hides what each call does. I am moving the class to `com.bradatro.h2mgc.util` as `CommonUtils`. Every method gets a purpose name (`today`, `checkNotNull`, `toFormString`, `aesEncrypt`, `rsaEncrypt`, `sha256Hex` and so on), which also removes the overload ambiguity. Bodies stay untouched, apart from the Logger tag, which follows the class name.

Every caller changes with it: EncryptedStore, AesCoder, UpgradeTest and this file. Here the old import goes and the call becomes `CommonUtils.sha256Hex`. I add no import, so I still need to confirm the name resolves from DeviceInfo's package. The moved file now has to import Glide's `Glide` and `RequestBuilder` itself. A test should pin that the SHA-256 hex of a known IMEI stays byte-for-byte the same, since stored values depend on it.